The feedback screen's code uses unclear local and parameter names. The text watcher's callback names its text arg0. The confirm handler stores the phone number in phocheckme and the feedback text in getSuggest. These make the input checks harder to read and review. The same kind of misspelled or meaningless names turn up in other screens. Readable names are wanted, with no change in behaviour.

In afterTextChanged the Editable is called arg0. It gets measured and, above 200 characters, gets cut with subSequence(0, 200) and written back through setText. The setSelection(200) and the "200/200" counter stay the same. In the btn_confirm case the trimmed phone text is held in phocheckme, and that goes through isMobileNO before the feedback text is read into getSuggest and checked with TextUtils.isEmpty. None of these names tells the reader what the value is. getSuggest also reads like a method name, which is easy to misread next to the real calls around it. I am renaming them to s, phone and suggest. All three are local to their methods, so nothing outside the file refers to them. The rename cannot change which toast shows or the order of the checks.

The same cleanup reaches other screens: the Tbs reader callback parameters, getFileType's parameter, intToIp's misspelled parameter, and the sort helper field. The public gotoAgressmentByType and gotoFileVIewBackFinish, and FileSortHelper's setSortMethog, are renamed too. That means every caller of those has to be updated in the same change, or the build breaks. A compile is the main check. Beyond that, a quick manual run of the 200-character cut and the phone-before-content toast order should behave exactly as before.